When a token refresh is refused while the app is set to the Hong Kong subsidiary, the async refresh path clears the session but never finishes the request. Anyone waiting on the refreshed token hangs forever, with no value, no error and no completion. The request should end with an error when the refresh fails, while the session is still cleared as it is today, so callers can react instead of stalling. A test should cover this refused-refresh case for HK.

In TokenManager the branch that builds an Observable starts its own Thread because syncRefreshToken blocks. When the returned string is non-empty it emits the token and completes. When it is empty it only calls clear() and returns, so the emitter is never signalled. A subscriber sees nothing at all: no onNext, no onError, no onComplete. Clearing the session is right, but leaving the stream open is the bug. This branch is probably the one taken for the HK subsidiary, which would explain why the hang shows up only there.

The fix belongs in that else branch. After clear(), I call emitter.onError with an Error carrying the same failure message the code uses elsewhere for a failed accessToken refresh. I'd rather not complete empty, because callers would then need to tell a successful refresh apart from a silent empty completion. An error matches how a failed refresh should surface. I'll update the comment to say the empty result now also ends the request with an error. clear() still runs first, so isLoggedIn is already false by the time the subscriber sees the error.

The test in TokenManagerTest signs in against the stub server and empties the server's refresh-token map so the refresh gets refused. It sleeps a little over a second so a refresh answer reused within the same second doesn't mask the refusal, then sets the subsidiary to HK. It then checks that the observer terminates within 10 seconds, emits no values, gets exactly one error, and that the user is no longer logged in. A finally block sets the subsidiary back to CN and resets the access token so other tests are unaffected.